The Stock3301Vo value object is hard to read. Its setters take parameters named j and i, the volume-differencing loop in calc tracks the previous volume in a local called j, and decode(byte[]) uses bArr and z. Anyone reading the tick-volume logic has to work out what each placeholder means. The ask is to give these parameters and locals descriptive names, matching the cleanup under way in the sibling Stock33xx value objects. Behaviour, public signatures and method names must not change.

Today the setters setDelta, setPrice, setTime and setVolum assign from parameters named j or i. In calc, a local long j starts at 0 and serves as the running baseline: each item's delta is its volum minus j, or that difference times stockVo.getUnit() when the tag is KECHUANG_TAG. j is then set to item.volum, and the existing comment says only non-zero volumes advance it. The decode(byte[]) overload builds a ParseResponse from bArr, starts a flag z at true, clears it if decode, the index move or calc throws, closes the response, and returns z. None of these names says what the value is, and j in particular hides that it is the previous cumulative volume.

I'll rename by meaning. Each setter parameter takes the field's name, so `this.x = x` reads naturally. The calc baseline becomes lastVolume. decode takes data and the flag becomes decoded. The sibling classes Stock3302Vo, Stock3303Vo and Stock3304Vo use data and decoded too, so the decode methods read the same everywhere.

Nothing else needs touching. Parameter and local names are not part of the Java call surface, so callers are unaffected. I will leave the existing comments, including the baseline comment in calc, and the maxPrice and maxVol tracking exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of calc should still give the same deltas, including the zero-volume case where the baseline does not move and the scaled KECHUANG case. A decode failure should still return false and close the response.